When someone upgrades from an app version that used the first recent-searches store, their saved searches do not come through correctly. After the update, a search such as "Developer" in "Sydney" should still appear in the recent searches list for their site, with the keyword and location in their proper places, not swapped, empty or missing. Recent searches are what returning users tap to repeat a search, so losing or garbling them on an update is a visible regression. The upgrade also must not crash the app.

The recent searches live in a database named recentCombinedSearches. Its first schema had a RecentCombinedSearch table with the location column before the keyword, then newSinceTimestamp and lastAccessTimestamp, keyed on (keyword, location). The current store is reached through AccountKit.component<RecentSearchDB>("recentSearchDb") and read with recentSearchDao.findRecentSearch(siteId). That call takes a site id, so the later schema probably scopes rows by site. My guess is that the upgrade path copies columns by position, which swaps keyword and location because the old order differs. It may also fail to give old rows the current site id, so the query never finds them. The migration code still needs a look to confirm which of these happens.

I want to pin this down with a test that goes through the real startup path. The block passed to AppStart.startApp runs before launch, so I can use plain SQLiteDatabase there to create the old file at app.getDatabasePath, build the first table, insert one row ('Sydney', 'Developer', 0, 0) and set version to 1. Then I launch the app from its launch intent. When the store opens, it has to migrate that file itself. Seeding through the DAO or the new entity would skip the migration and prove nothing.

After startup, the test reads the siteId from the SettingsStore component and calls findRecentSearch inside runBlocking, since the DAO is probably suspending. It asserts that the result is exactly one pair, "Developer" to "Sydney", as keyword to location. That one check catches a swap, a missing site id and a dropped row. The test also asserts that the crashes list is empty, because a failed migration would throw during startup. Any fix to the migration lives outside this test file.